The web IPC utility no longer lines up with the classes it depends on. The verification result is now carried on the event bus as a new event type, and the room-silent event, session state and app facade expose different members than this file reads. As a result, verification results are not forwarded from the web process, and the old mapping put the status into "error_code" where the error code belongs. The file should build against the current APIs and keep the same keys and payload shape for the main process.

This utility turns event-bus events into IPC requests named "postEventToMainProcess" when running outside the main process. In the main process it reads session values directly. Each event type gets a "key" plus a few fields. Anything unmapped returns early, so it reaches only local subscribers. The verification branch currently tests for CommonVerifyResult and reads getStatus, getVType, getErrorMsg and getVerifyData. It also puts getStatus into "error_code", which means the receiving side never gets the real error code.

The verification result is now modelled as CommonVerifyResultEvent. That class has getStatus, getVerifyType, getErrorCode, getErrorCodeText and getVerifyData, with fluent setters. If the instanceof check keeps naming the old class, events posted with the new type fall through to the early return and are silently dropped for the main process. I switch the import, the check and every cast to the new class. I map "vType" to getVerifyType and "error_msg" to getErrorCodeText. I map "error_code" to getErrorCode, which fixes the wrong status-in-error-code value. "status" and "verify_data" keep their meaning. All keys stay the same, so the main-process handler should not need to change, though I still want to confirm how it reads "error_code".

For RoomSilentEvent I read state and needRecord in place of silent and widget. The outgoing keys "silent" and "isWidget" stay unchanged. I should check that state is the boolean (or compatible type) that put expects, and that needRecord really carries the widget meaning the receiver assumes.

The local (main-process) branches move to the session accessors that exist now. Kuwo id and sid call getNickNameById(getKugouId()). The partner id call becomes getLoginSource. Phone-bind status and the bind flag become getPlayState and isPlaying. The setter becomes setPlayState, and the ToggleMessage is still posted with status > 0 and the phone. Device info uses AppFacade.getQ36 for "tmd". Several of these names are unclear relative to what the callers expect, so I want to check each one's return value before relying on it. In particular, getNickNameById for a Kuwo id, and play state for phone binding, need confirming. The IPC branches are untouched and keep reading "result" or "data" and defaulting to 0 or false. I also note that the Kuwo uid and sid local branches return the same expression both before and after. That deserves its own look rather than being folded into this alignment.

I could keep a shim for the old CommonVerifyResult or accept both types. But the producer side posts the new event, so a second branch would only hide stale callers. Other files in the same sweep are also moving to current names, and this one is just catching up with them.

A test should post a CommonVerifyResultEvent with distinct status and error code values outside the main process. It should then assert that the request carries key "CommonVerifyResultEvent", that "error_code" equals the error code rather than the status, and that "vType", "error_msg" and "verify_data" match. A second test should check that RoomSilentEvent still produces "silent" and "isWidget". Main-process cases should check that the setter posts a ToggleMessage whose flag is true only for status > 0.